StreamActivity and TVIntereactiveActivity both carry their own copy of the same video-header code. Each binds the toolbar, the video view and the header text, and each has the same setVideoViewVisible, setHeaderText, playVideo and private playInVideoView logic, including the rule that a "youtube" type opens YoutubePlayerActivity. A fix to one copy can easily be missed in the other, and the two screens would then quietly behave differently for the fragments they host. I want this shared behaviour to live in one place. Both screens should keep behaving exactly as they do now.

Right now both activities extend BaseActivityWithToolbar and implement HasBasicToolbar. Each binds R.id.toolbar, R.id.video_view and R.id.header_text with ButterKnife. Each also defines the same four methods. setVideoViewVisible toggles the video view between VISIBLE and GONE. setHeaderText sets the header. playVideo falls back to launching YoutubePlayerActivity, passing the file as "object" and the header text as "judul". playInVideoView returns false for a "youtube" type, ignores a blank url, and otherwise sets the URI and starts playback. The fragments SteramFragmnet, ChatFragment and RadioNewFragment call these methods on whichever host they sit in. TVIntereactiveActivity also has its own method that plays the config's menu video through playInVideoView.

I'll pull the shared part into an abstract base in the same package, VideoHeaderActivity. It extends BaseActivityWithToolbar, implements HasBasicToolbar, holds the three @Bind fields, and owns the four methods. Both activities then extend it. I considered having one activity extend the other, but StreamActivity and TVIntereactiveActivity are siblings and neither is a specialisation of the other. TVIntereactiveActivity has tabs and an extra menu-video path that StreamActivity should not inherit. I also considered a helper object that each activity holds. That would still leave the delegating public methods duplicated in both activities. The base class keeps the public methods the fragments call in one spot.

playInVideoView is private in both copies today. TVIntereactiveActivity's menu-video method still calls it, so in the base class it has to be package-private. Both subclasses share the package, so that is enough, and it avoids exposing the method publicly. The ButterKnife fields stay package-visible too. I need to check that ButterKnife's generated binder handles @Bind fields declared in a superclass. Both subclasses presumably still call ButterKnife.bind(this) in onCreate; that call isn't touched here. Both layouts must keep containing toolbar, video_view and header_text. The tab_layout binding stays in TVIntereactiveActivity.

The javadoc on the moved playVideo should keep the note that SteramFragmnet passes the programme's tag as title. Nothing else changes: the imports that only served the moved code go away, and the injected accountPreferences and service fields stay in each subclass. The fragments cast their host activity to call these methods. I should check whether they cast to the concrete class or could cast to the base. Casting to the concrete class still compiles, since the methods are inherited.

A test should pin down the unchanged behaviour through each subclass. setVideoViewVisible(false) should give GONE and true should give VISIBLE. playVideo with a "youtube" title, in any letter case, should start YoutubePlayerActivity with the "object" and "judul" extras. A non-youtube title with a blank file should start nothing and launch nothing. A non-youtube title with a real url should set the video URI. For TVIntereactiveActivity, the menu-video path should still play the config's url_video unless type_video is youtube.